Long-pressing an item in the music library should let the user add it to one or more of their playlists. Today the library tabs (songs, albums, artists) have no way to do that. Only the file browser has such a window. The wanted behaviour is a dialog titled with the item's name that lists every user playlist as a checkbox, leaving out the built-in "All" playlist. On OK, the song is added to each checked playlist. For an album or an artist, every song in it is added. Cancel changes nothing.

The activity already wires a long-press on the "all songs" tab to CannyFileUtils.createOtherItemWindows. It passes the context, the tabs, a null adapter, a reference view, a row height of 75dp converted to pixels, an ItemType, the song id and its name. The utilities class has no method with that signature yet, so I need to write one. The existing dialog builder at the end of that class (the one ending in mAdapter.notifyDataSetChanged()) gives me a pattern for a full-screen transparent Dialog on select_list_window, with radiobtn_txt, lst_songs, rad_btnok and rad_btncancel.

For the playlist choices I query CannyPlaylistUtils.queryCandyPlaylists1. I build a CannyListView of type PLAYLIST and skip any row whose name is exactly "All", because that playlist already holds every song. Each Items entry is created with a checkbox, and lst_songs shows them through a CannyListViewAdapter at the given height. I close the cursor once the list is filled. The adapter argument is null from this caller and is probably kept only to match the shape of the sibling method. The code should not call it, and it doesn't.

When OK is pressed, I resolve the songs based on the type. ALL means the id is one song id. For ALBUM, I use listMusicinAlbum, and for any other type listMusicinArtist, and collect MediaStore.Audio.Media._ID from each row. Building the list before walking the playlists means the album or artist is queried once, not once per checked playlist. I then call addSongtoPlaylist for every checked playlist and song. Some cases need a check. Nothing checked does nothing. An album or artist with no songs gives an empty cursor, so nothing is added. I have not checked whether addSongtoPlaylist skips a song the playlist already has; that still needs a look. Type and id are final because the click listener captures them.

Adding TabLayout and MediaStore imports is required. The caller in the activity now takes the id and name from list_all.list.get(pos) rather than an item argument. The album and artist tabs still need to be wired to pass ALBUM or ARTIST with the right key. A test should pin down several things. "All" never appears in the list. The title reads "Add to Playlist : " plus the name. A song goes only into the checked playlists. An album adds exactly its own songs. Cancel adds nothing.